HideFoldorFragment still casts the first entry of templateItem.getAttrdata() to MAttachment when it loads the icon and when it fills the download entity. The same kind of cast clutters other views. These casts should go, with the code otherwise unchanged, so the element types are checked at compile time and not only at run time.

In two places the fragment calls templateItem.getAttrdata().get(0) and casts the result to MAttachment. One is returnBitMap(iv, ...) in the icon branch. The other is en.setAtt(...) in the click handler. Both run only when getAttrdata() is not null and not empty. The explicit cast was needed because the attachment list was probably declared with a raw or wider type. Once getAttrdata() returns a list typed as MAttachment, the cast does nothing and only hides the real type. The plan is to drop the casts here and to type the getter properly, not to suppress warnings. The same clean-up applies to the MChooseOrg cast in OffContactListView, whose getMemberDetailByID result needs a typed return too.

Behaviour stays the same. The null and size guards are unchanged, and the deviceType fallback is untouched. I still need to check that every place that fills attrdata really stores MAttachment instances, since an entry of any other type would still fail at the same point. A test should show that an item with one attachment still passes that object to both returnBitMap and setAtt. It should also show that an item with an empty attachment list still falls through to the device-type icon.